Code outside the Kotlin activities and fragments, such as the listeners and loaders, reads their state (publish binding, circle id, emoji list, tabs, filters, flags and similar) by plain field name. Those fields are not exposed as real fields today, so this access breaks. Each of these properties should be reachable as a field.

Kotlin properties like circleId or emojis in QzPublishActivity compile to a private backing field plus a getter and, for a var, a setter. A caller that reads a field directly, probably Java code, cannot see them. The binding is worse: it is a computed val that returns b, so it has no backing field and cannot be annotated. Adding @JvmField to the plain properties exposes them as public fields. I am not switching the callers to getters because the same field-style access probably runs across many activities. For binding, I turn it into a lateinit var, whose backing field is already public, and set it to b in onCreate right after inflation and before setContentView.

Both names then point to the same object, and code that uses b keeps working. Any listener that reads binding before onCreate assigns it would throw, so I still need to check the order of reads. The same annotation goes onto the matching properties in the other activities, fragments and companion objects. A compile of every field-style caller is the main test. I also want a check that binding is b once onCreate has run.